An indicator whose colour input has no relateTo value (it belongs to no plot or element) breaks the settings dialog. The price-colour check calls a string method on that null value, so opening the settings panel probably fails with a NullPointerException. Even without that, the input is treated as tied to some element and handed to the style panel, which has nothing to attach it to. Such a colour should instead get the same separate panel that self-related colour inputs get, so users can still edit it. A regression test should cover this.

In IndicatorSettingsPanel, colour inputs are split into two groups. The ones whose id equals their relateTo count as unlinked and get their own panel above the style panel. All other colour inputs go to the style panel. When relateTo is null, Objects.equals(id, null) is false, so a colour related to nothing ends up in the style panel. Separately, the check for whether an indicator overrides the price colour calls x.getRelateTo().equalsIgnoreCase("priceColor"), which throws when it reaches a colour input with a null relateTo. This affects every variant of the class.

The fix has two parts. First, null relateTo is treated as unlinked: the condition becomes relateTo == null or equal to the id. Second, the comparison is turned around so the constant is the receiver, as in "priceColor".equalsIgnoreCase(x.getRelateTo()), which just returns false on null. I could add a separate null guard, but putting the constant first is shorter and reads the same. In the variant that has no unlinked panel, the nearest equivalent is to send a null-related colour to the Parameters tab, keeping the rule that no input shows on both tabs. The comments in each variant need to say this.

Edge cases: a colour input with a null id and a null relateTo already counted as unlinked through Objects.equals, and it stays unlinked. Non-colour inputs are not affected. Other code that calls getRelateTo() on colour inputs may make the same null assumption and still needs a look.

The test builds an indicator with IndicatorBuilder. It reuses the plots of the first real study that has any, adds one ColorIndicatorInputDescription with no relateTo, and sets addDoesIndicatorOverrideColorSettings(true), which probably makes the price-colour check run. It wraps the indicator in a package and a ChartlessIndicatorSubscription, builds the panel on the EDT through DefaultIndicatorSettingsUIFactory, and asserts that getIndicatorUnlinkedColorsPanel() is not null. That covers both parts: building the panel must not throw, and the colour must land in its own panel.